The view binding classes and adapters look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. `ItemNqfReportBinding` is one of them. The lookups should resolve against the resource IDs that the layouts actually declare, so the project compiles and each list item binds its views correctly.

In `ItemNqfReportBinding.bind`, every child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers `imgUtilityPendingRequestDetails`, `pendingDivider`, `txtRequestDate`, `txtRequestName` and `txtStatus`. The layout ID constants live under `R.id`, which is where Android puts IDs declared in XML. Unless `R.ViewIds` is defined somewhere, these references probably fail to compile. Even if it is defined, it may not match the generated IDs. The fix is to switch each reference to `R.id.<same name>`. Adding an alias class would only hide the mismatch, so I won't do that.

The control flow stays as it is. `id` is set before each lookup, so breaking out of `missingId` reports the first missing view. The `CardView` cast of `rootView` still happens after the first lookup. The same rename is needed in the sibling bindings (`ItemNqfDraftBinding`, `ItemForeingTravelHistoryBinding`, `ItemPayrollQueriesHistoryBinding`) and in adapters such as `MyApprovalHistoryAdapter`, which call `helper.setText(R.ViewIds...)`. Any remaining uses of `R.ViewIds` across the project still need a search. A test should inflate the layout, bind it without an exception, and check that a layout missing one of these IDs raises the missing-view error naming the expected ID.